The search screen calls into the ad helper through cryptically named members, a one-letter banner method and a one-letter flag, which duplicate clearer ones already there. I want those aliases gone and the screen to read plainly, with banner and interstitial behaviour unchanged.

Right now onCreateView finds smallBannerAdview and passes it to AdUtils.j. That method does nothing but forward to loadBanner, so I can call loadBanner directly and delete j. There is no behaviour change there. The interstitial path checks AdUtils.a. When it is true, it shows the ad through AdsHandler.showAd with predictCallbackForInterstitialAd. When it is false, it calls onComplete(false, "") directly. AdUtils also declares adsEnabled beside a, and the clearer name is the one I want every caller to read. I will also update the comment that names the flag.

The risk is the flag, not the method. Removing a from the field list only keeps the same behaviour if a and adsEnabled always hold the same value. I still need to find every place that assigns a and move it to adsEnabled. Otherwise ads could silently turn on or off for this search flow. Any other reader of j or a also has to move, or the build breaks. A test should cover both branches. With adsEnabled false, onComplete(false, "") should run without showAd. With it true, the request should go through showAd.